The bottom sheet that offers a Pro reward for an onboarding task does not build. Its binding import points at a package that does not exist, it calls two oddly named methods on the sheet behavior, and it reads the task through getter calls that do not fit the task class. The sheet should compile and behave as intended. It should open fully expanded and never rest collapsed. It should show the reward days and task wording. "Done" should report the task, close the sheet and open the follow-up dialog for types 3001 and 3002. Every dismissal should record the task as completed.

Right now ProTaskSheet imports ProTaskSheetBinding from a bare `databinding` package. The binding actually lives in com.elvaria.app.databinding, beside the rest of the app's layout bindings, so the import cannot resolve. In the show listener, the sheet takes its BottomSheetBehavior and calls `b(STATE_EXPANDED)` and `u0(true)`. Those names are unclear and do not match the behavior's public API. From the argument and the surrounding intent, they are plainly meant to be setState and setSkipCollapsed: open expanded, and never park in the collapsed state. I will call those methods by their real names rather than add a wrapper or helper around them.

The remaining errors come from how OnBoardTask is read. The code calls getType(), getPro_days() and getWording(). The task is probably a Kotlin class with properties type, pro_days and wording, and Kotlin code has to read those as properties. The getter form is only available from Java. I will switch every access to property syntax: in the dismiss listener's MMKV key, in the String.format for the description, in the CompleteTaskRequest, and in the two type checks in jumpToFunction. Keeping the accessor form the same everywhere also stops one call site from drifting out of step with the others. The logic itself stays as it is. The key is still "<type>_completed" and is set on every dismissal. The description still formats pro_days and then wording into R.string.pro_task_desc. Only 3001 and 3002 lead to a ProFeatureDialog.

Outside this class, the binding has to exist in com.elvaria.app.databinding with closeBt, descTv, doneTaskBt and cancelBt, matching the ids in the pro_task_sheet layout. The test reads the binding through a getBinding accessor, so I still need to check that the binding field is exposed that way. One edge case is the order on "Done". The sheet closes only after the completeTask call succeeds and User.refresh calls back, so a test must wait for the sheet to stop showing rather than assert right after the click.

The test should sign in and open the membership page. It then builds a ProTaskSheet for an OnBoardTask of type 3002 with wording "write 10 memos" and 7 days, shows it, and checks that descTv contains the wording. After clicking doneTaskBt and waiting for the sheet to close, it should assert two things: the latest dialog is a ProFeatureDialog, and MMKV holds true under "3002_completed". Together these check the reporting path, the follow-up routing for 3002, and the completion marker set by the dismiss listener.